The block code is full of redundant casts on property reads and writes. Examples are casting the value of FACING to class_2350 before switching on it, and wrapping plain ints in Integer.valueOf. These casts add noise and hide what the shape and placement logic actually does. I want them gone, with no change in behaviour.

In HangingRugBlock, method_9530 switches on blockState.method_11654(FACING) after casting it to class_2350. determineShape does the same when it assigns the local facing. FACING is probably a typed direction property, so method_11654 likely already returns class_2350 and the cast does nothing. The same pattern shows up in the related blocks: WallAttachedWheelBlock, StackableClothBlock, StackableCrateBlock, JamJarsBlock, WashboardBlock, TimberBlock and the storage renderer. I am removing the casts to class_2350, the Boolean and Integer casts, and the Integer.valueOf/intValue boxing that autoboxing already handles.

I am leaving the cast of HALF to class_2756 in determineShape as it is. This cleanup touches only the direction casts in this file. Because the expression types stay the same, the switch cases on field_11035 and field_11039 still resolve, the north fallback still applies, and the generated code should be identical. No new test is needed. The check is that the project compiles and that rug shapes and connections behave as they do now.